In the message list, each item has update, delete and daily entries, but tapping them does nothing. They should respond to taps so users can act on a message overview straight from the list, instead of facing controls that look interactive and are dead.

The adapter's getView in MessageFragment inflates each row and fills a ViewHolder with the unread indicator and the waybill and follow AutoHeightListViews. It never attaches a listener to the update_ly, delete_ly or daily_ly layouts, so taps on them are lost. The fragment probably already implements OnClickListener, given the "impl" in its declaration. I plan to register `this` on those three views inside the branch that runs when convertView is null. Recycled rows keep their listeners, so wiring them only once per inflated view is enough. The alternative is a fresh anonymous listener per bind, which would allocate on every scroll and gains nothing, because the fragment can route by view id.

What I still need to check is the fragment's onClick. It has to handle these ids and work out which row was tapped. That is probably done through a position tag or the parent row, since a listener shared across rows carries no position of its own. A test should tap each control on several rows, including recycled ones, and confirm that the right action runs for the right item.